Cancelling or replacing a request by its token does not work reliably. The task map is keyed by the token passed to execute, but a task that finishes removes the entry under request.hashCode(), and a retry is stored and looked up under that hash too. When the token is not the request's hash, finished tasks stay in the map, and a pending retry cannot be cancelled or replaced by the token the caller knows. A task should always be tracked, cleared and retried under the token it was started with, so that cancelling by that token reliably stops it, including during a retry delay.

Right now execute stores a RequestAsyncTask under the caller's token and calls replaceTask against whatever is already stored under that token. After that point, the task no longer knows its token. handleResult removes request.hashCode() from tasks. The retry path puts the task back under request.hashCode() during the delay, then looks up the old task and stores the new one under the hash as well. The field comment already admits the hash equals the token only for tasks started through execute. When it does not, the original entry under the token never gets cleared. A second entry under the hash appears on retry. cancelTask by token finds the stale first task instead of the live retry, so the retry can slip past cancellation.

The fix I want is for each RequestAsyncTask to carry the token it was created with and use it everywhere the hash is used now. I could instead make execute key by request.hashCode() and drop the token. That would change the meaning of the token callers pass, and it would break any caller that uses one token for several different request objects to replace earlier work. Keeping the caller's token is the smaller change and matches how execute and replaceTask already behave. So the constructor takes the token, execute passes it in, and the retry's new task inherits the same token.

Inside the retry Runnable there is a local variable named token that holds the new task. It shadows the new field, so the put there has to say RequestAsyncTask.this.token explicitly. The get just before that local is declared can use the plain field. I could rename the local, but qualifying the field keeps the edit small. Every other place that builds a RequestAsyncTask needs the new constructor argument. I still need to check whether anything outside the lines I am editing constructs one or keys tasks by hash, for example cancelTask.

Edge cases come next. A retry that finishes removes its own token, which is the same key the first attempt used, so the map ends empty. replaceTask during the retry now sees the original task under the token, the same one just re-put, rather than something under the hash. A test should start a request with a token that differs from the request's hashCode and check three things. The map entry goes away after success. A retry is stored under the same token. Calling cancelTask with that token during the retry delay stops the retry from running.